The card-list code in the Saman payment activity is hard to follow. Its static helpers have names made of a dollar sign and a number, so their purpose is unclear. The array that maps each payment result status to a switch case has a long, opaque name, and so does the lookup in `showResult`. The helpers read and write the row view, the row height, the adapter and the card list. I want each name to say what the helper or table does, so the layout callback and the result handling can be read and reviewed without tracing every helper. Behaviour must stay exactly the same.

The activity has seven static helpers with names like `access$3400` and `access$3000`, each taking the activity as its first argument. Four are plain getters: one returns `rowView`, one `rowHeight`, one `adapter` and one `cardList`. Two assign a field and return the assigned value, one for `rowHeight` and one for `adapter`. The seventh just returns the activity it is given. The layout callback in the inner listener measures the row, stores its height, builds a `CardListAdapter` from the activity's `cards` and that height, stores the adapter, sets it on the list, and then reaches for the row view's `ViewTreeObserver`. Every step goes through one of these helpers, so reading the callback means looking up each number. Separately, `StatusCases` holds an int array named `$SwitchMap$app$payment$SamanPaymentResult$Status`, and `showResult` switches on it by `result.status.ordinal()`.

The problem is purely the names. The numbers carry no meaning, and the array's name is long and noisy at every place it is used. I give each helper a name that says what it touches: getters read as "row view of", "row height of", "adapter of" and "card list of". The two setters read as storing the row height and storing the adapter. The identity helper becomes something like "itself". The array becomes a short name that says it maps a status to a case number, which also matches its existing doc comment.

The code suggests a bigger cleanup. The listener could read the private fields directly and the helpers could be deleted altogether. I am not doing that here. The task is to keep behaviour identical, and renaming in place keeps the signatures, the static shape and the call order the same. Inlining would change how the callback reaches the fields, and it could also prompt changes to the surrounding slot arithmetic. I leave `lastSlot`, `nextSlot` and the checks that use them exactly as they are. Folding the identity helper into its caller is tempting for the same reason, and I skip it for the same reason.

A few details need care. The two setters return the assigned value, and the new names must not suggest they are pure getters. "Store" makes the write clear. The `StatusCases` static initializer fills the array entry by entry, each in its own try that catches `NoSuchFieldError`. Only the identifier changes there: SUCCESS still maps to 1, FAILURE to 2, and unassigned ordinals stay 0. That zero still means the default branch in `showResult`. The local alias `map` inside the first try just picks up the new name.

Every reference must move together. That means the eight helper calls in the layout callback, including `rowViewOf` being used twice, for `getHeight()` and for `getViewTreeObserver()`. It also means the array reference in `showResult` and in each try block of the initializer. The helpers are package-visible statics, so I still need to search the rest of the project for callers of the old names before renaming. I expect none outside this class.

For tests, `showResult` should be pinned so that a SUCCESS result still takes the first case and puts the JSON of `result.payment` under `TransactionActivity.EXTRA_PAYMENT_RESULT`. FAILURE should still take case 2. On the layout side, a test should check that after the callback fires, the list's adapter is the same instance stored on the activity, built with the measured row height. These pass unchanged if the rename is complete. A compile of the whole project is the main guard against a missed reference.